When the client's send to the server stalls, for example because the server is not reading yet, a message handed to the chat client thread during that stalled write can be silently lost. The loop clears the pending slot after the write finishes, wiping the newer message. Any message queued while a send is in progress must still go out.

Right now ChatClientThread's run loop checks msgToSend, writes it with writeUTF, flushes, and then sets msgToSend to "". sendMsg just overwrites the field from another thread. If sendMsg runs while writeUTF is blocked, the later clear erases the newer message, and the receiver never sees it. The fields are also plain, so the loop may not even see updates reliably. I'll make msgToSend and goOut volatile. I'll read msgToSend once into a local, kuldendo, and send that. Afterwards I clear the field only if it still holds that same reference, using a synchronized block on this that matches a synchronized sendMsg, so the check-then-clear can't interleave with a set. The single-slot "replace unsent" behaviour stays as documented. Reference comparison is fine here because a new call to sendMsg stores a new reference. If someone resends the identical String object, the worst case is that the value sent just now isn't sent again, and that is acceptable.

ConnectThread has the same pattern and needs the same fix. A test should block the client's write against a server socket that isn't being read and has a small receive buffer. It should then queue a final message during the stall and check that this message eventually arrives.